The board game application's main class has built up many duplicate accessors that return the same object under different names: several for the logger, two for the window group, two for the file format, extra names for the dialog facade and scheduler, and others. Callers use these names inconsistently, which makes the API confusing. Each object should be reached through a single canonical accessor, and callers such as the main window frame should use it.

In MainWindowFrame the listener registration and removal, and the stateActive check that keeps dropping allowed, all go through application.stateTracker(). The game title goes through application.gameVariant(). On the application class, stateTracker() and windowGroup() both return the same windowGroup field, so the frame is already listening to the window group under another name. I switch the frame to getWindowGroup() and getGameType() so the aliases can be deleted. Behaviour does not change, because the frame still registers with, unregisters from and asks isActive() of the same object. I have to keep add and remove going through the same accessor, or the listener will leak. I am not keeping the aliases as deprecated forwards, because that would keep the naming sprawl alive.

Other callers, PlayerExplorerWindow among them, need the same renaming from windowGroup() and localization() to getWindowGroup() and getLocalization(). gameVariant() probably goes the same way, so I need to check that nothing else still calls it. Compilation is the main check here. A test should confirm that the frame's title and drop permission still follow the window group's active state.